When a forked command, such as the gwb script run against an inspection profile, exits with a non-zero code, the failure is silently ignored and the job carries on as though it succeeded. It should report that the command failed and include the exit code, so users see a broken run instead of a false success.

Right now forkAndWait wraps the ProcessBuilder start and waitFor in API.Try and calls get(). That rethrows only when the process fails to start or the wait is interrupted. The int that waitFor returns is thrown away, and the Javadoc says so openly. A process that starts fine and then exits with, say, code 1 looks exactly like a success to the caller. I could make forkAndWait return the exit code and have every caller check it. But the method is void and is meant to block and then fail, so throwing inside it keeps callers unchanged. I'll capture the int from get() and, if it isn't zero, throw an IllegalStateException whose message holds the command joined with spaces and "exited with code N". The Javadoc needs updating to match.

Callers probably already turn exceptions into an error exit. The test should feed gwb an invalid profile file and check two things: the output contains "exited with code 1", and the status is 127 like the other error cases. It should also confirm that no inspectionResults directory is created.